The POI id, icon and image types have moved to Kotlin-style properties, and PoiDescription no longer compiles against them. It needs to keep doing what it does today: detect location POIs, fall back to formatted coordinates for a blank subtitle, and build its native description with the same location and icon.

PoiDescription still calls poiId.isLocation() as a method, in both isLocationPoi and generateSubtitle. The id classes now override a property called isLocation. LocationPoiId sets it to true. BinaryPoiId computes it from whether the decoded source is "coor" or "current_location". So both call sites should read the property instead. The behaviour stays the same: generateSubtitle still formats the GPS location only when the id is a location and the subtitle is blank or whitespace-only.

The native conversion has two type mismatches. NLocation.fromWgs wants a Double for accuracy, and location.accuracy is probably a Float now. CurrentLocation fixes the same call with toDouble(), so I'll do the same here. The icon that poiImage holds is probably no longer the cz.obrirel.libmapy.poi.PoiIcon that the native constructor expects. I'll build one from its type, id and uri and keep the result null when poiImage or its icon is null. A test should check that the native description keeps the icon's type, id and uri, that the accuracy value is carried over unchanged, and that a null image still gives a null icon.